When the player chooses to continue and the saved game cannot be read, the app calls exit but then carries on anyway, building the status screen and possibly showing the game-over screen. A corrupt save should simply end the game, with nothing else shown.

Inside the lazy builder get_frmWeldaro, the catch around loading the save calls exitMIDlet() and then falls through. The method goes on building the form and its image and status text from state that never loaded. Back in the "continue" case, the caller then sets that form as current. It also checks Concetta.getFlagStatus() against Mucca.MORTA, which can push the game-over form from stale or half-set data after exit has already been requested.

I want the catch to return straight after exitMIDlet(). It should return the frmWeldaro field, which is probably still null because the form was never assigned, so nothing further is built. In the caller, I guard the MORTA check with frmWeldaro != null, so a failed load never reaches get_frmMacella. I would rather not move the exit logic into the caller, because the builder is where the failure is detected. Passing null to setCurrent still needs a look. The test writes a save with an unreadable "rotto" value, chooses Continua, and asserts that the MIDlet is no longer the current one.